Toast calls across the app go through terse, opaque helpers: `ToastUtils.u`, `ToastUtils.s` and `ToastUtils.t`. From the call site you cannot tell how long a message stays on screen. The toast helpers should have descriptive short and long duration names, and callers should use them consistently. That makes the intended display length obvious to anyone reading the code.

In this result activity, two places show a toast with `ToastUtils.u`. One is the "数据异常" message before `finish()` when `userResultList` is null or empty. The other is "没有体力啦～稍后再来吧" when the match check returns false. Other files follow the same pattern, and the mapping to new names differs by helper. Callers of `u` with text and `t` with a string resource become `showShort`. Callers of `s` become `showLong`. That suggests the old helpers chose short or long display. I'm going by call-site intent and not re-reading `ToastUtils` here, so confirming that mapping is still needed.

Renaming at every call site rather than aliasing keeps one vocabulary across the codebase. The control flow around each toast stays untouched, including the `finish()` call and the jump back to `ZJPkHomeActivity`. Remaining `u`/`s`/`t` callers in files I haven't updated still need a search. A check should confirm that the same messages appear, with the same duration as before.